The Sogou location service sends its callbacks to the debug package rather than the real Sogou app, so the real app never receives locations. The service also leaves its worker thread running after it is destroyed. Callbacks should reach the Sogou app, and teardown should release the thread.

Right now the message API in this service is built with the SOGOU_ACTION action but the DEBUG_PACKAGE package. Every callback made through mCallbackInterface therefore goes to the debug target and not to the Sogou app. I am switching that to SOGOU_PACKAGE and keeping the serial-call setting as it is. Probably the debug package was only left in from testing. It is worth checking whether anything else still depends on it.

In onDestroy the service destroys mSGLocClient and unregisters from mEnvManager, but it never stops mWorkThread. Each start and stop of the service can therefore leave a live looper thread behind. I quit it after the client is destroyed. I use plain quit rather than quitSafely because pending work is meaningless once the client is gone. The companion service gets the same treatment. A test should check that callbacks are delivered to the Sogou package and that the worker thread is no longer alive after onDestroy.